The binder proxy helper in BaseProxy uses generic names like `parcel`, `i` and `obtain`, so it is hard to tell the request parcel from the reply parcel. I want the names to say their roles, so the recycle and ownership rules are easy to check. Behaviour must not change.

Right now transactAndReadException takes `parcel` and `i` and creates a local `obtain`. It transacts, calls readException, and returns the reply. On a RuntimeException it recycles the reply and rethrows, and it always recycles the request in the finally block. newParcelWithToken also calls its parcel `obtain`. With these names it is easy to misread which parcel is recycled where, and the comments about ownership have to make up for it. I'll rename the parameters to `data` and `code`, and the locals to `reply` and `data`, which matches what Binder's own transact and onTransact use.

BinderStub and several other classes get the same kind of renaming, so the naming stays consistent. Since this is a rename only, I keep the control flow exactly as it is, including the fact that checked RemoteException is not caught before the reply is recycled. I don't restructure anything here. Any tests should pass unchanged: the request parcel is always recycled, and the reply is returned on success and recycled on a runtime failure.